The push-notification service in the messaging SDK gets the device's network class and last known location from BeautyFragmentComponent, a UI component that has nothing to do with messaging. That ties push handling to unrelated code. The service should get this device information from code the messaging SDK owns. It also needs to keep up with the reworked notification-manager helper and the decision types used in the notification_received event. Other SDK code should be able to call openDeepLink directly. Network gating, location reporting, cancelling notifications and deleting channels should all work as they do today.

Today NotificationJobIntentService asks BeautyFragmentComponent for two things. The first is getLocationDetails, called with the SdkSettings and the combined flag (locn && isLocationGranted). Its result goes into head under "locn" only when it is non-null. The second is getNetworkType, which isCompatibleNetworkType checks against the ordered list null, "2g", "3g", "4g", "wifi", "unknown". Relying on a UI component for these is the core problem. I plan a small package-private helper next to the service, DeviceDetails, that provides both with the same signatures, and point the two call sites at it.

I could leave the methods where they are and just import them. That keeps the dependency I want gone, and the messaging package would still break whenever that component changes. Copying the logic inline into the service would make it bigger still. A final class with a private constructor and two static methods keeps the call sites one line each and is easy to test. The new getNetworkType has to return only strings from the list above, because the comparison uses indexOf. Any other value would give -1 and quietly change the outcome. It returns null with no active network, and isCompatibleNetworkType treats a null current type as compatible. It returns "unknown" for transports that are not cellular, wifi or ethernet, when the telephony manager is missing, and when reading the data network type throws SecurityException. LTE and NR both map to "4g". getLocationDetails returns null when the caller does not allow it or neither location permission is held, so head gets no "locn" key. It still declares JSONException, and the existing try around the call covers that.

The notification-manager helper now has a different API. The calls move from getInstance(context) to from(context). cancel becomes cancelNotification in cancelNotification, and deleteChannel goes through from(context) in the three places that clear the channel on Android O and above. Those SDK_INT guards stay. cancelNotification still calls resetRunning first. I should check that the helper's new methods take the same int id and channel-id string and handle a null channel id, because intent.getStringExtra and extras.getString can return null there.

openDeepLink goes from private to public so other SDK code can open a deep link with the same Intent.ACTION_VIEW handling and qgPayload extras. I still need to find which callers want it and make sure none of them rely on it being reached only through the logging wrapper that calls it now.

In the notification_received payload, in_blackout_window and expired are read through label() instead of getValue() on blackoutDecision and expiredDecision. Downstream reporting reads these strings, so I need to confirm that label() gives the values analytics expects. The same jsonDetail is reused for aiq_pb_received when the source is aiq_source_push_booster, so both events change together.

Tests should cover several cases. isCompatibleNetworkType should pass when the current or specified type is null, and rank wifi above 4g and 4g above 2g. With location not allowed there should be no "locn" in head. The notification_received payload should carry notificationId, device_time in seconds, and the decision labels. cancelNotification should reset the running state and cancel the given id. DeviceDetails uses getActiveNetwork and checkSelfPermission, so I also need to check these against the module's minimum SDK.